The Alipay auth manager no longer fits the provider interface it claims to implement. That interface, through which account providers are reached by id, now names its operations loadAd (bind the account), requestAd (fetch the platform app id), preloadAd (authorize), closeAd (prepare the login) and init (hand over the SDK info). The Alipay class still uses its old login, fetch-app-id, auth and setter names, so it does not implement the interface as declared and cannot be routed to. It should answer to the interface's names with its behaviour unchanged, including the app-id fetch and re-entry flow.

Today the class has five entry points. login sets isSdkAuth to true and stores the callback. If appId is empty it calls prepareLogin, and otherwise it goes to startZfbAuth2. authWithSdk sets isSdkAuth to false. With no appId it also calls prepareLogin, and otherwise it builds the authweb URL with the app id and continues the SDK auth. prepareLogin calls fetchAppId. On success it re-enters login or authWithSdk depending on isSdkAuth, and on failure it calls notifyResult(false, result). fetchAppId reports through its own callback, including when sdkInfo is null. setSdkInfo just stores the info. Every one of these except startZfbAuth2 carries @Override, and the class declares that it implements the provider interface.

The need is a mismatch of names. The interface now declares loadAd, closeAd, requestAd, init and preloadAd, and nothing under the old names. So the @Override annotations point at methods that no longer exist, and the class fails to satisfy the interface. By the interface's own description the mapping is clear. login binds the account, so it becomes loadAd. fetchAppId becomes requestAd. authWithSdk, the authorize step, becomes preloadAd. prepareLogin becomes closeAd. setSdkInfo becomes init.

I could write an adapter that keeps the old methods and forwards the new names to them, but that would leave two surfaces to keep in step. The class already declares the interface, so renaming in place is the smaller move. The interface's parameter names (placeId, adProvider) differ from the ones here, but Java matches only on types, so I keep the existing parameter names. I leave the bodies alone: no logic should move.

The subtle part is the internal re-entry. closeAd's success branch must call loadAd and preloadAd, and loadAd and preloadAd must call closeAd. If any self-call is left under an old name, the class will not compile, and the flow must keep pointing at the right method. The isSdkAuth flag still decides which entry point is resumed. The loop guard still holds because requestAd reports success only with a non-empty appId, so the re-entered call takes the else branch. The comments that explain this, and the notifyResult note saying each call delivers at most one result, refer to the methods by name. I update them so they do not describe methods that are gone.

Outside this class, anything that still calls login, authWithSdk, prepareLogin, fetchAppId or setSdkInfo on this manager needs updating. That probably means the router and whoever hands over the SDK info, and it still needs a look across the project. Other providers of the same interface will need the same renames.

A test should pin down several things. loadAd with an empty appId goes through requestAd, comes back into loadAd, and reaches startZfbAuth2 exactly once. preloadAd with an empty appId returns to preloadAd rather than loadAd. A failed fetch reports false with the error text to the callback once, and never again. requestAd before init, with sdkInfo null, reports failure through its callback. And init followed by a call with a known appId skips the fetch entirely.